The shared string helper in the framework utils package is called StringUtil2. The "2" suffix means nothing, and it makes readers wonder whether an older or alternative version exists. Give the helper a clear name. Update every caller, including the JavaScript bridge handler in NMActionHandler, so behaviour stays identical and the project still compiles.

In NMActionHandler, getLoginInfo returns StringUtil2.getDeviceInfoWithToken(mContext) only when the webview auth info is authorized, and otherwise returns an empty string. clipboardText forwards the code to StringUtil2.copyToClipboard. Neither method needs to change behaviour. The only issue is the class name they reference. I'm renaming the class to StringUtil in place, keeping the same package and the same static methods. That way each caller needs only its import and call sites touched. Adding a new class and leaving StringUtil2 around as a forwarding shim would keep the confusing name alive, so I'm not doing that.

The rename touches Java and Kotlin callers across several modules: the gift and redeem-code dialogs, PersonalFieldView, DeviceUtil, RealNameChecker, OtherParamsInit, and the voucher adapter and fragment. I should search the whole project, including any reflection or ProGuard rules that mention the old name. I also need to check that no other class called StringUtil is imported anywhere it could clash. There is nothing new to test. A full build plus the existing tests for these helpers, such as name and ID-card validation and date formatting, should confirm the results are unchanged.